Two-finger rotation does not work. When two pointers are down, the computed rotation angle is always zero, so the image never turns with a twist gesture. The angle should follow the line between the two fingers so that the starting angle of a rotation is correct.

In `MatrixData.rotate`, the two-pointer branch converts the primary pointer to GL coordinates and then passes that same point twice to `computeDegree`. The existing comment says outright that this gives 0. Because `preDegree` is set from that value, the baseline for the gesture is always zero, whatever the real orientation of the fingers. The second pointer is simply never read. The fix is to build the second `PointF` from `event.getX(1)` and `event.getY(1)`, converted through `CoordinateConvert.toGLX` and `toGLY` in the same way as the first. That keeps both points in the same coordinate space `computeDegree` expects. I also update the comment to say that the angle is the line from the second finger to the first.

The else branch stays as it is. I should still check that it reads the same two pointers in the same order, so the delta against `preDegree` has a consistent sign. A test should check that two pointers at distinct positions give a nonzero `preDegree` that matches their orientation. It should also check that swapping the fingers flips the direction of the angle.